The filter popups read the tapped row through the adapter's cryptically named `h0(position)` accessor. That makes the click handlers hard to follow and ties them to an unclear name. They should read the row via the adapter's ordinary item accessor, with the same behaviour as today.

In `PopFilterByTeamOrderType` the click listener calls `adapter.h0(position)` three times. First it checks whether the tapped row is already selected. If it is not, it marks the row selected, refreshes it, and passes it to `callback.onPopItemAction(12, ...)`. Only after that does it clear every other selected row. The name `h0` says nothing about what it returns. `getItem(position)` on the adapter returns the same row and reads plainly. The same pattern sits in `PopTypeConsult`, `PopConsultTypeFilter`, the date filters, `PopDiseaseLevel`, `PopBedSort`, `PopBillTypeConsult` and `PopDiseaseTypeConsult`, so I am updating all of them together rather than leaving a mix of names.

This is purely a rename at the call sites. The filter codes, the order of callback before clearing, and the no-op when the row is already selected all stay as they are. A test should check three things. Tapping an unselected row fires the callback once with code 12 and that row. Tapping the selected row fires nothing. Afterwards exactly one row is selected.